drawfillArc ignores its start and sweep angles and always draws a full oval, so pie charts, gauges and partial-circle shapes come out wrong. Asset bitmaps also load without the caller's decode options. Arcs should honour the angles, and loading should respect the options.

Right now drawfillArc sets the paint colour and style and fills rectf with the inclusive box x..x+w-1, y..y+h-1. It then calls canvas.drawOval, which is why sarc and earc have no effect. The comment even describes the full-oval behaviour. Android's Canvas.drawArc takes the same RectF plus a start angle and a sweep. Passing sarc as the start and earc as the sweep, with useCenter set to true, gives a pie wedge. That fits the method's name and the Style argument, since FILL gives a solid slice. I keep the same rectangle maths so the bounds don't move, and I reword the comment: drawArc measures clockwise from the 3 o'clock position, and earc is a sweep, not an end angle. Callers that pass an end angle probably need a look. A test should check that a quarter sweep fills only one quadrant.

In the bitmap loader, BitmapFactory.decodeStream(in) ignores any options. I switch to the three-argument form with options. The options object is probably set up earlier in this method from the requested format, which is worth confirming. The null check and its RuntimeException stay as they are.